Throughout this Android fragment's response-parsing code, local variables that hold a parsed JSONArray are named as if they were JSON objects (jsonObject11, jsonObject21, jsonObject31, jsonObject111, jsonObject311). Anyone reading or maintaining the parsing blocks has to keep reminding themselves that these are arrays being iterated, not objects, and that the real objects are the "childJSONObject" values pulled out of them. I want these array-holding locals to carry names that say they are arrays, consistently across every request handler in the file, with no change to how any response is parsed or handled.

Almost every network callback in this file handles responses the same way. It wraps the raw response string in brackets, parses it with new JSONArray, loops over the array's length, and reads fields from each element through getJSONObject(i) into a local named childJSONObjectNN. The array itself is stored in a local called jsonObject11, jsonObject12, jsonObject21, jsonObject31, jsonObject111 or jsonObject311. That holds in onCreateView, doRequestOTP, doRequestAddBene, DownloadBanksgo, doRequestValidateLimit, the BenAdapter charge lookup, doRequestVarify, the transfer loop, doRequestDeletebb, doRequestCheckStatus and doRequestTrans.

The names are misleading. Each of these locals is declared as a JSONArray, yet the name says object, and the element pulled out of it is also called an object. In the nested spots, such as the Data-within-Data parse in onCreateView and the three-level parse in doRequestAddBene and doRequestDeletebb, a reader has to check the declared type to know which variable is the container. The numeric suffixes track nesting depth, and that part is useful.

So I rename only the array locals. The "Object" in each name becomes "Array" and the numeric suffix stays, so jsonObject11 becomes jsonArray11, and 21, 31, 111 and 311 follow the same pattern. The childJSONObjectNN names already describe what they hold, so they stay as they are. The same goes for other array locals like json100 in doRequestTrans, which don't carry the wrong word. I could have used a fully descriptive name per call site, such as responseArray or bankListArray, but that is a much larger and more opinionated change across many handlers. Keeping the suffix preserves the existing nesting convention, keeps each rename mechanical, and keeps it easy to review.

The risk is scoping, and it is small. Several blocks reuse the same name in sibling try blocks within one method. onCreateView, for example, declares jsonObject11 in two consecutive try blocks, and doRequestValidateLimit uses jsonObject11, jsonObject311 and jsonObject21 in separate scopes. Each declaration is local to its own try block, so renaming them all to jsonArrayNN introduces no shadowing or redeclaration. The one spot that needs care is doRequestCheckStatus. There, jsonArray111 sits inside a block that is still within the scope of jsonArray11, and it reuses childJSONObject11 inside its own loop. Those names were already distinct before and stay distinct after. I also need to rename every use within each block, meaning the length() call in the loop condition and the getJSONObject(i) call, so no stale reference is left behind.

Nothing outside this file references these locals, because they are method-local. No field, string key or JSON field name changes. Keys such as "Data", "status", "Message" and "bank_name" stay exactly as they are. The bracket-wrapping of responses, the exception handling and the control flow also stay the same.

For verification, the build compiling is the main guard, since a missed rename would fail to resolve. Behaviour should be identical. The existing flows are OTP request, beneficiary add and delete, bank list download, limit validation, charge lookup, verify, transfer and status check. With representative JSON, each should populate the same fields (status, messagefnl, datafnl, datainner, bank lists) as before. Nested payloads like the Data-in-Data case are the ones most worth exercising.